The loading indicator keeps its animations running after the view leaves the window, which wastes work and can leak the view. If the view is attached again, the animations do not resume. They should stop when the view is detached and restart when it is reattached.

LoadingView holds a collection of AnimatorSet objects in `animators`. They probably get created and started elsewhere, perhaps around size changes, since onSizeChanged sets up indicator geometry. Nothing ties their lifetime to the window. Once the view is detached, an infinitely repeating animator keeps ticking and keeps a reference to the view. Nothing starts the animators again when the view returns, for example in a RecyclerView or after a fragment's view is re-added.

I'll override onDetachedFromWindow to cancel every set before calling super. I'll also override onAttachedToWindow to start each set that reports !isStarted(), so ones already running are not restarted. Both need a null guard, because `animators` may not exist yet if attachment comes before sizing. I'm tying this to attach/detach rather than to visibility changes because detachment is the point where leaks matter. A test should check that after detach every animator has stopped, and that after reattach each one reports isStarted again.